When the feedback Q&A list request gets a response body that doesn't parse as the expected list, the parse exception escapes the response callback and the Single from requestFeedbackQAList never reports it. Subscribers then get neither the list nor an error. A malformed body should reach subscribers as an error, the same way a failed request already does.

Today requestFeedbackQAList builds the full List<MeipaiFeedbackQA> type and calls fromJson on the string response directly inside the ResponseListener, then calls emitter.onSuccess. Only the ResponseErrorListener path logs the failure and routes it to emitter.onError. If Gson throws while parsing, the exception is raised inside the network library's callback and never goes through the emitter. The Single probably just hangs, or the exception ends up somewhere unrelated to the caller. So the fix is to catch JsonParseException around the fromJson call, pass it to emitter.onError, and return from the listener so onSuccess isn't reached. I'm catching the Gson parse exception type specifically rather than everything, so real programming errors aren't hidden. The user-info core gets the same treatment for JSONObject and JSONException.

One edge case is a body that parses to null, such as a literal "null". That isn't a JsonParseException, so it still falls through to onSuccess, and I should check separately whether that path needs handling. The KDoc needs to mention that parse failures now surface as errors. A test should feed a non-JSON body and assert that the Single errors with JsonParseException. It should also check that a valid body still emits the list.